The core event classes are being renamed project-wide, and UpdateRoleInfoEvent becomes RoleInfoEvent. The Google Pay module's EventBus subscriber index still names the old class, so it no longer compiles. If it went stale instead, role-info updates would stop reaching the pay manager. The index needs to match the renamed event.

The Google Pay module keeps a hand-written SubscriberInfoIndex so EventBus can find the handlers without reflection. Each SubscriberMethodInfo pairs a method name with a parameter type, and that pair has to match a @Subscribe method exactly. The entry for onUpdateRoleInfoEvent still refers to UpdateRoleInfoEvent. That class is being renamed to RoleInfoEvent in the core event package, and the other indexes, such as the appevents one, are moving in step. Once the rename lands, this import no longer resolves.

I am only changing the import and the event type in that one entry. I am keeping the method name onUpdateRoleInfoEvent, because the index must use the real handler name. The appevents index keeps the same method name with the new type, so the subscriber class here probably also keeps its name and only changes its parameter type. I still need to check that. The other entries, including SdkEvent, CreateOrderResultEvent and NotifyServerResultEvent, stay as they are. I should also check whether any other event they use was renamed. A test should post a RoleInfoEvent with the index installed and check that the pay manager's handler receives it.